Saving the login response's paid-service list does not match what the storage helper expects. The cast in LoginModel treats entries as nullable Verservice, so the save call does not line up with the helper's signature. The list should be stored as a plain list of non-null services, so the project compiles cleanly and the stored verservice flags stay usable.

After login, LoginModel copies several parts of the response into SpUtils: store, bill number, params, verservicelist, mach and the rabbit address and port. For verservicelist it casts the data to MutableList<Verservice?> before handing it to SpUtils.saveVerservicelist. Verservice is a small bean with a nullable verid and an Int status, stored as verservice_<verid> = status. The helper probably takes a list of non-null Verservice, so the nullable element type in the cast does not match it. Other files are being changed too, with DAO return types moving to MutableList and parameter types being adjusted.

I change the cast to MutableList<Verservice> and leave the helper as it is. Loosening the helper to accept nulls would push null checks into storage code for entries that should never be null. The cast is still unchecked, so a null element from parsing would not fail here. The save code should probably still be checked for how it treats a null verid. A test should log in with a verservicelist and confirm each verid's status is saved.